The map render listener for the IPS map activity still has the unclear name IpsMapActivity$19. That says nothing about its role and makes the code around it hard to follow. Give it a name that describes what it does, with no change in behaviour.

RouteDelayTask is a Runnable that keeps a strong reference to its owner and forwards run() to the static IpsMapActivity$19.access$4900. That accessor shows the locator overlay using the activity's rootView and uiState. The listener class itself is a MapController.MapRenderListener that IpsMapActivity registers through positionEngine.setMapRenderListener. Its numbered name hides the fact that it is the compass and render listener. I am renaming the class to CompassRenderListener and moving it to a file with that name. Every reference to it has to follow.

In this file the owner field type, the private constructor, the create factory and the call in run() all switch to CompassRenderListener. IpsMapActivity's registration switches too. I am keeping access$4900 and RouteDelayTask's shape unchanged, so this stays a pure rename. I also need to look for any other users of the old name. A compile is the main check. A test could confirm that running the task still shows the locator overlay.